The design system's icon vectors are named in lowercase, like cross, check and search, which breaks Kotlin naming conventions for ImageVector properties. Those properties are being renamed to PascalCase. The weight-limit alarm dialog should keep showing the same cross icon under the new name so it still compiles.

WeightLimitAlarmDialog imports cross from com.quavalia.core.presentation.designsystem and passes it as imageVector to a 128dp Icon tinted with the error color. It has a null contentDescription because the texts carry the message. The designsystem properties are being renamed to PascalCase, in line with how Compose names its own icon vectors. Once that happens the lowercase import no longer resolves. So here I only swap the import and the usage to Cross. Size, tint and content description stay exactly as they are.

This is one of many call sites. Other WeightLimitAlarmDialog copies, the clocking status screens, the fingerprint enrolment screen and the search and employee icon singletons all need the same rename, covering Check, Search, Fingerprint, Face and Contactless too. I also need to check that no stale lowercase reference is left anywhere. Keeping deprecated lowercase aliases would just postpone the cleanup. The best check is that the project compiles and the dialog preview renders the same icon as before.